When joining a room fails, the caller of the audio manager's publish flow never hears back, so it waits indefinitely. A failed login should produce a distinct publish-start error code. After the manager is destroyed, SDK room and live-event notifications should no longer reach it.

Right now the login completion handler only acts on success. It starts publishing, adds stream infos, mixes, and reports 0 or ERROR_CODE_PUBLISH_FAIL (-105) through callBack.publishStart. On the failure path nothing is called, and the comment even says so. Any UI waiting on publishStart stays stuck. I'm adding an else branch that reports ERROR_CODE_LOGIN_ROOM_FAIL. I need to confirm that constant exists with the value -107, as the updated comment says, and that it can't be confused with the -105 publish failure. The comment stays a contract: callBack must be set before login completes, because the failure branch now dereferences it too.

In onDestroy, the room and live-event callbacks stay registered on mZegoApi. Late SDK events can still come into a torn-down manager and its callBack. I'm clearing both with null right after stopPublishSelf, before the pending network check is removed and before unregistering. That way publishing is stopped first. Probably it's also worth checking that the SDK accepts null for these setters. A test should pin down two things. A login failure yields exactly one publishStart(-107) and no publishing. Room and live-event callbacks that arrive after onDestroy are ignored.